The field that drives the main-menu character carousel has an unclear name, `anglePlusInt`. It should get a name that says what it holds, the carousel's spin angle. The menu tests read the field by name when they wait for the carousel to stop, so they must keep working after the rename.

The carousel test and the shared harness wait on the same condition: they read an int field reflectively through intField and wait until it is 0, with a 2000 ms limit, and the carousel test then checks which character row()[1] selects. That field is currently named `anglePlusInt`, and the name says nothing about its purpose. Along with clearer names for the Game page drawing and init methods, I am renaming it `spinAngle`. Because the tests look the field up by its string name, the compiler will not catch a stale reference. Every literal "anglePlusInt" has to change, in MainMenuTest's two waits and in GameHarness's turn loop, or those lookups will fail at run time.

I could hide the name behind one helper in the harness, but that is a larger change than this rename calls for, so I am only updating the strings. The tests stay the same in what they check. Pressing LEFT turns to character 1, and pressing RIGHT returns to character 0. Both presses must wait until the angle settles at 0, and that condition has to hold under the new name. I should still look for any other reflective reads of the old name elsewhere.